The SDK's init ignores the game id and game key the integrator passes in. It always caches a fixed placeholder value for both, so every game reports under the same dummy identity. Init should store the values the caller actually supplies. Separately, the share success and failure handling, both the listener callbacks and onActivityResult, compares against bare request-code numbers. These should follow the share utility's own type definitions so the two sides cannot drift apart. Share reporting should keep its current behaviour.

In the init path, after `BaseCache.init(mApplication)`, the code puts "1111111111" into `BaseCache` under both "game_id" and "game_key". The `gameid` and `gamekey` values handed to init are never cached. Anything downstream that reads those keys gets the placeholder and not the integrator's values. The fix is to put `gameid` and `gamekey` directly. I'm not adding validation or fallbacks here. If a caller passes null or an empty string, that is what gets cached, and I should probably check whether readers of "game_id" cope with that.

The share handling has the same literals, 9101 for text and 9102 for image, in two places. One is `onShareSuccess`/`onShareFail`, and the other is the requestCode branches in `onActivityResult`. The comment already admits they are the same request codes checked in `onActivityResult`. Duplicated magic numbers break quietly if the utility ever renumbers. I'll reference `DpsSystemShareUtil.SHARE_TEXT` and `SHARE_IMAGE` instead. I need to confirm those constants exist there and equal 9101 and 9102, so behaviour is unchanged. The comment should drop the hard-coded numbers too. Both types still report under "shareWithTitle", and the -2001 failure path stays as it is.

A test should call init with distinctive id and key strings and assert that `BaseCache` returns exactly them. For sharing, it should feed `onActivityResult` each share constant with RESULT_OK and with a non-OK code, and confirm the success and failure callbacks fire as before. It should also check that an unrelated request code triggers neither callback.